Several helpers in PhoneInfoUtils store a value in a throwaway local and then immediately return it. Lint and static analysis flag this, and it clutters otherwise trivial accessors. The goal is to tidy these methods with no change in what they return.

Right now the IMEI accessor assigns telManager.getDeviceId() to a local named imei and returns it. clientType() does the same with android.os.Build.MODEL through mode, and osVer() with android.os.Build.VERSION.RELEASE through version. None of these locals is read again, logged or checked, so each one is just a redundant assignment. I'll return the expressions directly. The null guard on telManager stays as it is, and it still returns the empty string first, so the early-exit behaviour is unchanged.

This is part of a wider cleanup of the same pattern elsewhere. ADBLogger, for example, inlines Ex.getMessage(), and LHPayProxy drops a boxed Double along with its now-unneeded SuppressLint. Behaviour must stay identical, including a null coming back from getDeviceId(). A test would only need to confirm that each method still returns the same value as the underlying platform call, and "" when telManager is null.